In the music library screen, changing the search or refreshing while an earlier request is still in flight lets the stale response overwrite or append to the new results. The "no more data" state also carries over from the previous query. Results should always match the current query.

Right now the method that builds the search params with page and optional `searchKeyword` fires an HTTP get, and the callback handles whatever response arrives. Page 1 replaces `musicList` and later pages append to it. Nothing ties a response to the query that asked for it. If a user types a new keyword or pulls to refresh while a page-2 request for the old keyword is still pending, that old response can land after the new page 1 and be appended, or an old page 1 can replace the new list. Also, once `mSmartRefreshLayout` is marked as having no more data, nothing visible resets that flag for a fresh query.

I'll keep a `queryGeneration` counter and bump it whenever page 1 is requested. Each request captures the value current at send time, and `onResponse` drops the response if the counter has moved on. I'm choosing this over cancelling requests because I'm not sure `HttpRequest` supports cancellation, and a counter covers pagination as well as new queries. Page-1 requests also reset `setNoMoreData(false)`. I still call `super.onResponse` before the check, so `JsonCallback` still runs its usual handling, probably hiding the loading dialog. A test should pin down that a page-2 response arriving after a new page-1 request leaves the list unchanged.